The request codes in WashDetailActivity, DEFAULT_WAHT and SUBMIT_WAHT, are misspelled and say nothing about which request they tag. The name "DEFAULT" gives no hint that it marks the shop-detail fetch, and "SUBMIT" does not say it marks the purchase. Anyone reading httpSuccess has to trace back to the httpPost calls to tell the two responses apart. The codes should be named after the request they identify, the same way in the sibling detail activities.

In WashDetailActivity, two int constants, 108 and 109, are passed as the last argument to httpPost. One comes from the detail fetch to xiche_list.asp and the other from the purchase to xiche_buy.asp. The switch in httpSuccess uses them to decide whether to cast the result to ShopDetailBean and call setDetailView, or to cast it to OrderPostResultBean and call onOrderSuccess. Their names are DEFAULT_WAHT and SUBMIT_WAHT. "WAHT" is a typo of "what", and "default" and "submit" only loosely describe the requests. I want the names to say which request they tag, so I'm renaming them to HTTP_DETAIL and HTTP_BUY. PanicDetailActivity and PanicSubDetailActivity copy the same pair of constants, so I'm renaming them there at the same time to keep the naming consistent.

I'm keeping the values 108 and 109 exactly as they are. The codes only need to be distinct within each activity, and leaving the numbers alone means the dispatch behaves identically. I could move the codes into a shared base class or an enum, but the request set differs from one activity to another, so a rename is the smaller step. Every reference has to change together: the two declarations, both case labels, and both httpPost call sites. The compiler will catch any that are missed. No behaviour changes, so the only thing to test is that a detail response still reaches setDetailView and a buy response still reaches onOrderSuccess.